When a plain transfer (one that settles no invoices) is saved with pictures, the tags chosen on the form are silently dropped. The transfer and its pictures are stored, but the tags are not. They should be saved with the transfer so users can find and group it later.

Today `ProductBarcodeJob` takes `tags` in its constructor and keeps them in a private field, but nothing ever reads that field. `invoke` passes only the view model, the request, the images and an empty list to `copyImagesAndNotify`, so the tags never reach the save. `BarcodeRequest` already has a writable `tags` property, and the view model's transfer path reads `request.tags` when it builds `SyncProductsJob`. So I set the tags on the request in the constructor and delete the unused field.

I prefer this to adding another argument to `copyImagesAndNotify`. The request already travels through the whole save, and it is where the view model looks. One side effect: the caller's request object is mutated, which I think is acceptable because the job owns that request for the save. An empty tags list simply produces no tags.

The view model side changes with this. `apiSaveRemoveH` now takes the picture mapping and hands it, with the request's tags, to `SyncProductsJob`, whose last parameter becomes a `List<String>`. The image rows keep the copies' paths. A test should save a transfer with no invoices, some tags and a picture, and check that both the payer and receiver rows carry the tags. It should also check that saving with no tags still works.